This utility class carries small readability problems. A preference getter stores its result in a local variable before returning it. Two callers pass a null cast to AdEventListener into checkAvailableWithRequest when a plain null would do. A listener parameter is named "error" and its doc comment repeats that name. The version check compares against a bare 8. I want the code and docs to read clearly, with behaviour unchanged.

The preference getter reads a string into a local and then returns that local. Returning the result of pref.getString(name, null) directly keeps the same value and the same null default. checkAvailableWithListener and checkAvailableQuietly both pass (AdEventListener) null into checkAvailableWithRequest. That cast only matters if another two-argument overload would make a bare null ambiguous. Before I drop the casts I need to confirm no such overload exists in the class, or elsewhere through inheritance. If one does, the call would fail to compile or bind to the wrong method, so this is the edge case to check first.

The second parameter of checkAvailableWithRequest is called "error", but it is an AdEventListener that goes into the fourth slot of the ValdelixListenerContainer constructor. Renaming it to eventListener, and rewording the doc comment that mentions it, makes its purpose clear. The rename is local to the method, so callers are unaffected. The check SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. That constant is API level 8, matching the existing "API level 8 is the minimum" comment, so the comparison is unchanged. None of this should change runtime behaviour. Existing tests should still pass, and a test could pin down that the getter returns null for a null preference, that the stored string or null comes back otherwise, and that both availability checks still build the listener container with a null event listener.